The poll screens do not agree on what to call their loading/result status. Some state classes call it one thing, the question-creation state calls it another, and the option item models use their own field names. That makes the reducers harder to read and keeps shared handling of the status out of reach. The result card's flags are also named for a visual effect instead of the fact they record. I want one consistent name for the status field across the poll states, and result-card flags renamed to match the updated models. Runtime behaviour must not change.

Right now PollResultsReducer writes ActiveState.InProgress, Error and Success into a field called activeState. It does so for event loading and for the document-results actions, and those two share the field. PollReducer uses the same field name for answer sending. PollQuestionCreateReducer stores the same kind of value under attachmentState. In the results reducer, each PollOptionItem.ResultCard is built with isPollOptionsVisible taken from currentEvent?.isPassed(), defaulting to false. isHighlighted is then set to isAllCheckedCorrectly for every card. The option and state models are being renamed, so these reducers have to follow: the status field becomes active everywhere, and the card flags become isEventPassed and containsIncorrectAnswer.

I'm treating this as a pure rename rather than merging or restructuring anything. The tempting alternative would be to split the status that document actions share with event loading, since either can overwrite the other. That changes behaviour and belongs in its own change, so I only update the comment's wording to the new field name. The same goes for ResultsProgress.Failed: it still clears questionItems and leaves the status alone, and its comment just gets the new name. The value given to the second card flag stays exactly isAllCheckedCorrectly. The new name containsIncorrectAnswer reads differently from that computation, so the meaning probably deserves a separate look. I won't change the logic here.

Beyond this reducer, PollReducer and PollQuestionCreateReducer need the same status rename. In question creation, reduceItems also sets the status to Success. The NewCard text edit now writes the option's value field instead of text. The state classes, the option item model and the ResultCard definition themselves need the matching renames. Any UI or tests reading the old names also need updating; the compiler should flag each one.

Tests should pin down that behaviour is unchanged. Each progress action should still produce the same ActiveState, and ResultsProgress.Failed should empty questionItems without touching the status. isEventPassed should be false when there is no current event. The second flag should be true on all cards only when every option is unselected and has isCorrect == true, with a null isCorrect preventing it.